Our activities create dialogs by passing bare numbers such as 102 and 101 to DialogFactory.createDialog. A reader cannot tell which dialog a call builds without looking up the factory. We want every call site to say which dialog it creates, and to stay correct if the codes change.

The category-rename handler in FoodManageActivity calls DialogFactory.createDialog(102, ...) and then casts the result to UpdateInfoDialog. That cast only holds because 102 happens to map to UpdateInfoDialog inside the factory. The same literal is used in ActivityFoodAddActivity and in several places in StoreInfoActivity, and 101 is used for ThreeOptionDialog there. If a code is mistyped or renumbered, the bad cast only shows up at runtime. I plan to have each dialog class own its code as a TYPE constant, so the call reads createDialog(UpdateInfoDialog.TYPE, ...) and the constant sits beside the class it names.

I considered switching to an enum or to class-based factory methods. Both would also mean reworking DialogFactory's signature, so I'll keep the int parameter. I still need to confirm that UpdateInfoDialog.TYPE equals 102 and ThreeOptionDialog.TYPE equals 101, and ideally have the factory switch on those same constants so nothing drifts. Every call site has to change together. A test should check that createDialog with each TYPE returns an instance of the matching class.